The configurable-product dialog no longer compiles against the current adapter and cart model. ProductConfigurableAdapter now takes onAddToCart and cartItemList and accepts a delivery-time map whose values may be null. CartItem must now be built with every field given. Bring the dialog back in line so the module builds and add-to-cart from the dialog works as before.

Right now setProductListAdapter takes a HashMap<String, DeliveryTime> and builds ProductConfigurableAdapter with named arguments onAddToCartClick and cartItems. The adapter's constructor now names those parameters onAddToCart and cartItemList. Its deliveryTimeMap is typed HashMap<String, DeliveryTime?>?. Kotlin generics are invariant, so a map with non-null values will not pass. I widen the parameter type here rather than copying the map. That keeps the one instance the caller holds, and whatever feeds this method probably already produces nullable values, though I still need to check the caller. The callback body stays onAddToCartClick(product), and the cart snapshot logic stays as it is.

In onAddToCartClick, the CartItem construction now fails because CartItem apparently no longer has defaults for id, productType, image, product and productOption. OrderCartItem's conversion passes product and productOption explicitly for the same reason. I pass null for all five, since the add-to-cart request only needs sku, qty, price, name and quoteId, which the call already sets. I should confirm the addCartItemV2 request body tolerates those nulls. A test should check that the adapter still receives the delivery map, including null entries, and the cart snapshot. It should also check that adding a product produces the same CartItem fields as before.